The data-binding code in the app still refers to the app package's BR constants for variable ids, but the binding variables are now meant to be named through the shared BR table of the BaseRecyclerViewAdapterHelper library module. The bind-email screen's binding needs to use that shared table too, so every screen agrees on the same ids.

ActivityBindEmailBindingImpl listens for property changes through onChangeViewModelMEmail and onChangeViewModelMVerificationCodeText. Each one checks whether fieldId equals garsaro.aiweiwang.cn.BR._all and, if so, sets dirty bit 0x1 or 0x2. Other places now use com.chad.library.BR: the splash fragment and the reset-password binding; a new com.chad.library DataBinderMapperImpl passes convertBrIdToString on to the app's mapper. So this file is the one left comparing against the old table. If the two tables ever give _all a different value, a whole-object change would not match, no dirty bit would be set, and the email or verification-code text would stop refreshing.

The fix is to point both comparisons at com.chad.library.BR._all and leave the dirty-flag logic alone. I could instead keep the app's BR and alias the tables, but that would keep two sources of ids, which is exactly what the other files are dropping. Other generated bindings and code that still imports garsaro.aiweiwang.cn.BR probably need the same switch, so I still have to search for them. A test should set mEmail and post a new mVerificationCodeText, then check that the bound views update after the bindings run.